The runnable that puts a loaded bitmap into the address freight card's icon span refers to card, listener and span members under names that probably no longer match what those classes declare. The icon should land in the span at the span's own icon size. The freight text should redraw with the icon, and the card's "more" view should then be laid out again with the icon in place.

Today `run()` follows the `PatchProxy` guard. It builds a `BitmapDrawable` from `presenter.card.getActivity()`'s resources and gives it square `size` bounds. Unless a patch handles the span update, it stores the drawable in the `DrawableSpan` and resizes it to the span's `width` and `height`. It then sets `iconTextView`'s text to itself to force a redraw and calls `AddressFreightCard.onIconLoaded(card)`. The steps are right, but the names they go through look stale. As I read it, the listener's reference to the card is `presenter`, the span's dimensions are `iconWidth`/`iconHeight`, the text carrying the span is `freightText`, and the post-load step is `layoutMoreViewDeferred`. I still need to confirm each of these against the classes. I'm pointing the runnable at those real members rather than adding alias fields or methods to the card. The Kotlin coordinator uses aliases, but the sibling `ImageLoadRunnable` is being moved onto its holder's real fields too, so both runnables stay consistent.

The order matters and stays put: the span update, then the `setText` redraw, then the deferred layout, so the layout sees the icon. Every step after the `PatchProxy` guard sits in a catch that swallows exceptions, so a bad reference at runtime would fail silently. A test should check that after `run()` the span holds the drawable with bounds of `iconWidth` by `iconHeight`. It should also check that `freightText`'s text is reset and that `layoutMoreViewDeferred` is called once, after the redraw.